The tracklist paged data source still relies on a set of project-local helpers: its own parameter null checks, a custom lambda base and function interface, a separate close-with-throwable utility, and the old current-user accessor on `AppState`. The rest of the code, such as the tracklist view delegates, already uses the Kotlin runtime's standard equivalents. This file should do the same, so the local helpers can be dropped and the code stays consistent. The data source must behave exactly as before. It must reject null arguments by the same parameter names, map rows with the same tap target, and always close the loaded list.

Today the constructor of TracklistDataSource guards tracklist, callback, sourceScreen, tap and filter with Checks.checkParameter. loadItems asks AppState.getCurrentUser() for the user and opens a CloseableList through tracklist.listItems. It maps rows with a local TrackItemMapper class that extends LambdaBase and implements ValueInvoker. In finally it calls CloseableUtils.closeFinally with whatever throwable was recorded. None of this is wrong in behaviour. The problem is that these helpers are project-specific copies of things the Kotlin runtime already provides, and other code, for example the TracklistView delegates, already calls Intrinsics.checkNotNullParameter.

I am aligning the file with the runtime types rather than keeping thin wrappers around them. The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, including "trackListItem" inside the mapper. TrackItemMapper extends kotlin.jvm.internal.Lambda and implements Function1<TracklistItem, DecoratedTrackData>, still with arity 1 passed to super. The finally block uses CloseableKt.closeFinally. The current user now comes from App2.getCurrentUser(). The reason for that name is unclear to me, but I use it rather than keep AppState. I considered keeping Checks and the others as aliases for a transition period. That would leave two parallel APIs, so I'd rather switch the call sites outright.

The edge cases are about preserving semantics. closeFinally must still receive the throwable captured in the catch block, so that a failure during mapping is rethrown and any exception from close is attached to it rather than masking it. On the success path it gets null and simply closes. The mapper must keep building DecoratedTrackData with false, TracklistDataSource.this.getTap() and the same default mask of 2. The placeholder passed to super, built from TracklistItem's EMPTY item with mask 6, stays untouched. I still need to check that App2.getCurrentUser() returns the same user type that listItems expects. I also need to confirm that nothing else in the project still references the old helpers before they can be deleted.

A test should pin down three things. Passing null for each constructor argument should throw, with the message naming that parameter. loadItems should return rows carrying the data source's tap target. The CloseableList should be closed both when mapping succeeds and when it throws, and in the failure case the original exception should be the one that propagates.